In the favourite stores list, long-pressing a row and confirming deletion can remove the wrong store. This happens when several deletions are confirmed before the server answers, or when the list changes while a request is in flight. The row that disappears should always be the store the user chose to delete. If that store is no longer in the list, nothing should be removed, rather than some other entry or a crash.

Right now the long-click confirmation in MyFavStoreListFragment stores the tapped index in `currentPosition` and fires `browseAndCollect`. The `browseAndCollectResp` observer then calls `mAdapter.removeAt(currentPosition)` and resets the field to -1. Only one slot exists, so a second confirmation before the first response overwrites it. The first response then deletes the second row, and the second response calls `removeAt(-1)`. An index captured at click time also goes stale if the data shifts through a refresh or `addData` from paging. The root problem is that an index is being used where the identity of the item is what matters.

I'll keep a FIFO queue of the adapter items themselves, filled when removal is confirmed. Each response takes the oldest entry and finds its current index with an identity check (`===`) against `mAdapter.data`. It removes the row only if the index is non-negative. Identity avoids matching a different store whose data compares equal. Responses are probably delivered in request order, but that is an assumption worth checking in the view model. I'm keeping `currentPosition`, since the popup dismiss path may still read it. If a response arrives with an empty queue, nothing is removed. A test should pin down three cases: two quick deletions remove both chosen rows, a deletion after the list reloads removes nothing, and an unexpected response is ignored.